Several screens can't be wired through data binding because their layout variables have no IDs in the shared binding ID table. These are the user likes list, the leave ledger, the user events list, user detail and the student and explore views. The bindings can't resolve or set those variables. Each variable needs a stable ID so the screens bind and refresh correctly.

The BR class holds one int constant per bindable variable name, and each generated binding's setVariable dispatches on those integers. The new binding implementations already compare against IDs that the table doesn't define yet. FragmentUserLikesBindingImpl checks 175 for the like-user view model and 171 for its click listener. FragmentLeaveLedgerBindingImpl checks 172 and 173. FragmentUserEventBinding declares an mEventsClickListener variable. Without matching entries, callers have no BR name to pass, and the IDs the bindings use don't line up with anything in the table. So I'm adding eventsClickListener at 152, student at 153, exploreCategories at 170, feedLikeUserClickListener at 171, leavesLedger at 172, leavesLedgerClickListener at 173, userDetail at 174 and viewModelFeedLikeUser at 175.

I'm keeping the alphabetical placement and leaving the existing numbers untouched, because other bindings already depend on them. Renumbering would silently break setVariable dispatch elsewhere. The values must match exactly what each binding's setVariable and notifyPropertyChanged use. A duplicate or mismatch would route a variable to the wrong setter. A test should inflate the likes and leave ledger bindings, call setVariable with each BR constant, and assert it returns true. The student, userDetail and exploreCategories layouts probably still need the same check.